Several Robolectric tests set remote-config values as the console would publish them, and each does it its own way. The launch splash test calls setDefaultsAsync with only its two keys, which probably discards the app's other defaults, and it only confirms the boolean flag, never the CTA copy. These copies are fragile and drift apart. Each test should set the values it needs in one line, keep the app's own defaults, and fail clearly when the values never take hold.

Right now the splash test gets the app's RemoteConfig built through appComponent.provideRemoteConfig(). It then polls with waitFor: it calls setDefaultsAsync with a map holding only splash_display_account_perks_layout and new_splash_cta_copy, sleeps 200 ms, and stops once the boolean reads true. The app writes its own defaults from remote_config_defaults.xml in the background, so there is a race. My call can run before the app's defaults arrive, and they can then overwrite it. When my call wins, it replaces the whole default set with just these two keys, which probably drops everything else the screen reads. The check also covers only the boolean, so the CTA copy could be wrong and the test would still go on. The payment, menu and menu-item tests each repeat this with small differences: a different sentinel key, repeat(5) instead of waitFor, and checking the task or the value.

I'll write one shared test helper, setRemoteConfig, that takes key/value pairs. It first waits until the app's defaults have loaded, using menu_view being non-empty as the signal. It then merges config.all with the wanted values turned into strings and sets them again until every key's getString equals its value, asserting with a message that lists the pairs. Comparing strings handles booleans as "true". The splash test then has one line, and it now also checks the CTA copy before building LaunchActivity. The other tests switch to the helper, and their unused Firebase, AndroidApp and RuntimeEnvironment imports go.